The cloud album test covers listing albums, opening one, and uploading pictures chosen in the gallery's picker. Nothing checks the other direction. A user can select a photo in one of their cloud albums and press the action bar's download button, but we never verify that the file lands on the device, or that it goes into a folder named after its album. Without that, a regression in downloads could ship unnoticed. The test should follow an upload with a download and confirm that the file arrives in the album's local folder.

Today the test builds the cloud activity and opens the "Trip" album. It takes the add button's picker result, then hands the next started service intent to a freshly built CloudUpAndDownService. It waits until the stub server reports two photo ids for the album and stops there. The service controller is created inline and thrown away, so no later intent can reach the same service instance. The download path therefore goes unexercised.

I want to extend the same scenario rather than write a separate test, because the album already holds known photos on the server at that point. First I keep the ServiceController in a local variable. That way the download intent the activity starts can be delivered to the same service with withIntent and a second startCommand, which mirrors how the real service would receive successive commands. To select a photo I get the first cell's view from the grid adapter and long-press its album_poster. Binding may lag, so I wrap that in waitFor together with a check that the CloudAlbumAdapter's getSelectedAlbumList has exactly one entry. Then I click biv_actionbar_more inside cloud_album_root_view, which is probably the download action in selection mode and still needs confirming against the layout.

The assertion is that a file exists at CloudFileUtils.getCloudPath() plus "Trip/first.jpg". That pins down both that the download happens and that the file lands in the album-named subfolder with the server's file name. I assume getCloudPath ends with a separator, which I should check. I also need to confirm that the first grid position is the photo named first.jpg, since the two uploads may reorder the list. The class comment should mention the download as well.